In the UserFansCaredAdapter constructor, the array returned by the "init$args" dispatch is held in a local with an unclear name, tmp63_61. That makes the constructor hard to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

Today the constructor checks localIncrementalChange. When it is present, the constructor packs arrayOfObject itself, mContext and list into arrayOfObject and dispatches "init$args". It then reads mContext back from index 1 of the result and list from index 2, casting them to Context and List. The local holding that result is called tmp63_61, a name that says nothing about what it holds.

I am renaming it to initResult, because it is the result of the init$args dispatch. This is only a rename. The dispatch string, the casts, the indices and the later "init$body" call all stay the same. I could also rename arrayOfObject or localIncrementalChange, but I am keeping the scope small. UserFansDictAdapterClosure has the same pattern, tmp49_47 read at indices 1 and 2, so I am giving it the same name for consistency. No new test is needed beyond checking that both constructors still compile and assign their fields as before.